On the AI analysis screen, the device list misbehaves in two cases. When loading devices fails with any non-zero result code, the loading dialog never goes away and the screen looks stuck. After returning to the screen, the list can still show stale rows while devices reload. When devices do load, the list should also reliably appear, so users can always see or retry.

In onResume I clear devices and call initData, but the adapter shares that same list object and is never told it emptied. The RecyclerView can therefore keep showing old rows, or hit an inconsistent state, until the next notify. Calling adapter.notifyDataSetChanged() right after devices.clear() keeps the view in step with the data. In the listDeviceLiveData observer, the when block only handles code 0. Every other code falls through silently, so the loading dialog opened for the request stays up forever. An else branch that calls dismissLoadingDialog() fixes that without inventing new error UI. Whether to show a toast as well still needs a look at how other screens report errors.

In the setup where I size crv_analysis_devices through its layoutParams, I also set its visibility to View.VISIBLE. The view may start out hidden, probably from the layout or an earlier empty-state path. A test should check that a non-zero code dismisses the dialog, that resuming empties the visible list before reload, and that a non-empty result shows the recycler.